Requests pass their API version as the last argument, but they reference it through constants named like page-size defaults. This misleads readers and risks breaking versioning if someone changes a paging value. Every request, including the order-coupon update, should reference a clearly named version value.

When a coupon is picked, this adapter sends an authorized PUT to the order coupon-info URL with requestCode175 and ActivityOrderSubmit.couponInfoJson, then finishes the activity. The last argument is AppConfig.pageSizeDefaultB. Other call sites pass pageSizeDefaultA or pageSizeDefaultB in the same slot, including the login follow-up requests, the cart calls and the coupon list refresh. That slot probably selects the API version the server should answer with, not a page size. The constant names hide that, and the two meanings are tied to one value.

I am switching every call to version-named values. Calls that used the B constant get version 2, and calls that used A get version 1, so the value each request sends should stay the same. I would rather do this than rename the parameter alone, because the misleading name lives at the constant. Many call sites across files need the same swap. A test should pin down that this PUT still carries the version value it sent before.